The generated-style view binding classes, including the one for orp_fun_layout, look up their child views through a project-local helper in the util package instead of the standard view binding support library. That keeps an in-house utility in the path of every layout's binding, with its own argument order. I want these bindings to rely only on the view binding library for child lookups, so they match what the library itself expects and the project can stop maintaining its own copy. Binding behaviour must not change: the same views, the same required ids, the same failure on a missing id.

Right now OrpFunLayoutBinding imports util.BundleUtils and calls BundleUtils.findChildViewById(id, rootView) for each of its eight children: iv_control, iv_cover, iv_playlist, layout_content, layout_empty, textView16, tv_content and tv_title. Each result is cast to its concrete type. If any lookup returns null, the code breaks out of the missingId block with id still holding that resource id. The class already implements androidx.viewbinding.ViewBinding, so it already depends on the view binding library. The in-house helper is the only reason it reaches into util at all.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById instead and drop the util import. The main trap is argument order. The library method takes the parent view first and the id second, so every call becomes findChildViewById(rootView, id). Because one argument is a View and the other an int, a missed swap fails to compile rather than misbehaving quietly, which is reassuring. I am not adding a thin wrapper in util that forwards to the library. That would keep the indirection this task is trying to remove. Everything around the calls stays as it is: the casts, the null checks, the break out of missingId, and the comments warning that layout_content and layout_empty must really be a ConstraintLayout and a LinearLayout.

This is not a one-file job. BlurPlaylistLayoutBinding, RemindHeadsupLayoutBinding, DialogDeletePlaylistBinding and PlayViewBinding use the same helper in the same way and need the same swap. RemindLayoutBinding is odder. It calls BundleUtils.findChildView with a literal R.id rather than the local id, and it implements a ViewBinding interface imported from a local binding package. That class should move to the androidx interface too. Once nothing references BundleUtils's lookup methods, it is probably worth checking whether the helper or that local interface is still used anywhere before deciding what to do with them.

A test should inflate orp_fun_layout, call bind, and check that all eight fields are non-null and have the expected types. A second case should use a root that lacks one of the required ids. It should confirm that bind still fails and that the failure names the missing resource, so the id variable is still carried correctly out of missingId.